The dialog error listener sends each index to handlers with generic names like "first" and "second" request error. That hides which request failed. Each index should reach a handler named for its request (basket discount, gift card, web gate advice payment, web gate corrective exercises payment), with the routing comment to match.

Today `onErrorResponse` switches on `index`. Index 0 calls `ActivityAccountBasket.onRequestError`, 1 calls `ActivityGiftCard.onRequestError`, 2 calls `ActivityWebGate.onFirstRequestError`, and every other value calls `onSecondRequestError`. Each call passes the progress dialog and the error. The basket and gift card activities already have `dismissOnApplyDiscountError` and `onGiftCardError`, which only dismiss the dialog, but both are private. So the listener cannot reach them, and the generic entry points probably exist only to forward to them. On the web gate, index 2 is the advice payment and the default is the corrective exercises payment. I will call them `dismissBuyDialogOnError` and `dismissCorrectiveDialogOnError`.

This listener holds a `ProgressDialog` rather than an activity instance. Other listeners can move to instance calls, but this one has to keep calling static methods. That means widening the two basket and gift card handlers to package-private. I still need to check that the two web gate handlers exist under those names as static, non-private methods, and whether the old generic methods can then go. The default branch must still catch every index other than 0, 1 and 2.

A test should check that each index dismisses the dialog it was given. It should also check that an index above 2 lands on the corrective exercises handler.